The hero backdrop callback reports image loads through `FocusPerfTracker.logImageLoaded` and `logImageFailed`. Poster images report success and failure through a different path. The backdrop outcomes should be reported the same way poster outcomes are, so the performance tracking treats all image results consistently.

Right now `HeroBackdropCallback` does two things in its success branch. It sets the backdrop value to `state.a`, and if `key` is non-null it calls `FocusPerfTracker.logImageLoaded` with the key, the label "HERO_BACKDROP", `state.b.c.name()`, and an empty string. In the default branch it clears the backdrop to null and calls `logImageFailed`. The tracker methods I want are `onPosterSuccess` and `onPosterError`, and they take the same argument shapes. So the cleanest fix is to swap the two calls and leave the "HERO_BACKDROP" label and the null-key guard as they are. I'd rather not add a backdrop-specific path in the tracker.

The backdrop value changes exactly as before. A null key still skips logging but still updates the backdrop. I still need to look at whether any other callers of `logImageLoaded` or `logImageFailed` remain, and whether the tracker's handling keys on the label. A test should check that a success with a key triggers `onPosterSuccess` once, that a failure triggers `onPosterError`, and that a null key logs nothing while the backdrop still updates.